The IRS publisher lets anyone register any Java class, including JDK classes such as java.lang.String, for calling over SOAP. It should only accept classes that an administrator has put in the web app's shared/classes folder. The JavaClassRegister listing page prints registered names and values as raw HTML, so a method name containing markup is rendered as markup instead of being shown as text. Calling JavaClassInvoker with an unknown method id returns an empty 204 reply rather than the ERROR element the other publisher servlets send. The tests should run the publisher the same way jetty:run does.

Right now the test starts Jetty with setParentLoaderPriority(true), so the servlets and the Adder class it publishes both come from the test's own class path and not from the web app's class loader. JavaClassRegister takes any CLASS-NAME it receives. Its listing page prints each _irs_javacode_ attribute name and value without escaping. When JavaClassInvoker hits an exception it only logs it and returns a null reply, which is why the test currently expects "204 " for an unknown id.

I want registration limited to classes whose .class file the servlet's own class loader finds as a file URL ending in /shared/classes/ plus the class's file path. Checking where the resource is located, rather than keeping an allow list, matches how deployers actually install classes. The catch is that this check only holds if the servlet runs in the web app's loader and the class really sits in a shared/classes directory. So the test set-up has to change. I copy PublisherTest$Adder.class into a temporary shared/classes tree and drop parent loader priority in favour of setExtraClasspath with target/classes and that folder, joined by ";". MenusTest needs the same treatment, using the publisher jar's code source location and a shared folder holding Calc. Because Adder lives in test classes and not target/classes, the web app loader should probably resolve it from the shared copy.

Edge cases: a JDK class resolves to a non-file URL and is refused. A class on the path outside shared/classes is refused because of its path suffix. For escaping, I can reuse WSDLRegister's escapeHtml by widening it to package visibility rather than writing a second copy. In the invoker, methodid has to be declared before the try block so the catch can build a methodid + "Response" element that carries an ERROR with type="string". If methodid is still null when the failure happens, the element name becomes "nullResponse", which is acceptable for a failure reply. Using "" + returnobj also keeps a void or null return from throwing.

The tests should check four things. Registering java.lang.String returns <ERROR>error</ERROR>. Registering Adder with the method name &lt;b&gt;add&lt;/b&gt; returns <RESULT>ok</RESULT>. The listing page contains the escaped text, contains no literal <b>, and never mentions java.lang.String. The unknown-id call now contains <ERROR type="string"> instead of returning 204.